The FAQ item DTOs still carry JSON key annotations from the in-house json package. The project is standardizing on Gson for these API models, so their key mapping needs to follow that library's conventions. The JSON key names must stay exactly the same, so responses keep mapping to the same fields.

Today FaqItemDto's two subclasses, FaqQuestionDto and FaqSubcategoryDto, annotate every constructor property with JsonName from the json package. The explicit key strings match the property names one for one. The same migration is under way across the other DTOs, such as SosDataDto, TicketDto and FaqPayload. So this sealed hierarchy should follow suit rather than be the odd one out still depending on the old annotation. I am swapping the import and each annotation to Gson's SerializedName and keeping the key strings unchanged. The rest of the file stays as it is.

One thing still needs a look. This is a sealed class with two subclasses, so Gson by itself probably cannot pick the subtype. Whatever deserializes FaqItemDto, maybe a custom adapter, needs checking to confirm it still works. A test should parse sample question and subcategory JSON, including nested questions and rideRequired, and check that every field comes through.